Home-screen quick-action shortcuts for the game don't work end to end. Tapping one, whether it cold-launches the game or comes in while the game is already running, never reaches the engine. Adding a shortcut also seems to tamper with the activity's own launch intent. Shortcut taps should reliably deliver their action id and metadata to the game.

Right now SoccerStarsActivity ends its startup by initialising notifications, and nothing ties it to the quick-actions module. That module is never initialised with the activity, so it has no context to build shortcuts from. The launch intent is never checked for a shortcut tap. And because the activity doesn't override onNewIntent, a tap arriving while the game is already in front is dropped. So I'll call SoccerStarsQuickActions.init(this) and then handleShortcutIntent(i) at the end of startup. I'll also override onNewIntent, calling super first, to pass the new intent to the same handler.

In the quick-actions class, addDynamicShortcut currently takes _activityContext.getIntent() and sets the shortcut action and id on it. That changes the activity's real launch intent and makes every shortcut share one object. Building a fresh Intent aimed at the activity's class gives each shortcut its own intent. Tests should cover four things. A cold launch from a shortcut intent should queue queueQuickAction on the GameThread with the id and metadata. A tap delivered through newIntent should reach the engine too. Each shortcut should have its own intent and a bitmap icon, and the activity intent should keep its own action. Nothing should be added where pinning isn't supported.